The coloring screen's binding for R.layout.zx633241241 refers to its custom views by class names that say nothing about what they are: the bottom bar background, the loading progress indicator and the colour group picker. Anyone reading the binding or the presenter that uses it has to open each class to learn what it does. Other view classes in the same package have the same problem. These views should have names that describe their role, and every reference should follow, so that the screen still inflates and behaves exactly as it does now, with no change in what users see.

Today Zx633241241Binding declares bottomBg, colorInLoadingProgress and platView with three custom types whose names are unclear. It takes them in that order through its public constructor and looks each one up with rootView.findViewById in bind(). The class comments tell me what two of them really are. One is a FrameLayout described as the background of the coloring screen's bottom bar. Another is a View that draws progress. The third is a ConstraintLayout documented as the colour group picker, which exposes OnColorItemClickListener and getPlatGradientView. So the behaviour is fine. The problem is that the names hide it.

The need is readability across the whole views package. I am renaming those classes to BottomBarLayout, ColorProgressView and ColorPickerView. In the same pass CategoryRecyclerView, SafeViewPager, PageIndicator and ColorGradientView replace the other unclear names. Each class keeps its superclass, its constructors and its body. Only the name changes. In this binding that means updating the three imports, the three field types, the matching constructor parameter types and the three local declarations in bind().

I could have left the bindings untouched and given the views readable aliases or wrapper subclasses. That would leave two names for one thing, and it would not help the binding, which is the file people actually read. I could also have retyped the fields as plain FrameLayout, View and ConstraintLayout. But ColorPresenter calls setOnColorItemClickListener on binding.platView, so the field has to keep the concrete picker type. A straight rename keeps every signature the same shape and is the smallest change that makes the code readable.

The comment above the constructor warns that the end of bind() depends on the parameter order, so I keep that order exactly as it is. Only the types change. The comment in bind() also matters: findViewById assigns its generic result unchecked. If the layout XML still names a view by its old fully qualified class, inflation probably fails to find the class. If the XML holds a view of some other class under bottom_bg, color_in_loading_pbar or plat, the cast fails with ClassCastException at that lookup. So I need to check every layout that declares these views, starting with zx633241241, and update the class names there too.

Other code has to change in the same pass. ColorPresenter imports the picker and builds an anonymous ColorPickerView.OnColorItemClickListener. Zx0824500529Binding and Zx830247466Binding refer to the renamed recycler view and pager. Inside the picker, the indicator lookup and getPlatGradientView's return type follow the renames of their own classes. I also need to search for any remaining references, including reflection, proguard or keep rules and styles that mention these classes by string, because the compiler will not flag those.

A test should inflate zx633241241 and call Zx633241241Binding.bind on it. It should check that bottomBg, colorInLoadingProgress and platView are non-null and are instances of the renamed classes, which proves the XML and the binding agree. It should also check that a listener set through binding.platView still reaches onColorItemClick. A similar inflate-and-bind check for the library and category layouts would catch a class name left behind in their XML.